When the attendance server cannot be reached, the kiosk does not tell the person at the screen. After a student enters a number and presses OK, chooses a lesson in the lesson popup, or finishes entering a temperature, a failed request should show "인터넷 상태가 불안정 합니다. 다시 시도해 주세요." in the result area. On the main attendance screen the same sentence should also be spoken. On the temperature flow the message belongs on both screens, the kiosk must not move to the next screen, and the academy must stay logged in. Students then know to retry rather than assume they were checked in.

When a request fails to connect, the attendance, lesson-popup and temperature paths probably fall through without setting text_result or speaking. The failure may also be treated like an authentication problem that clears the saved membId. The test I am writing checks that membId is still "academy" afterwards, which points that way, but I still need to read the error branches to confirm it. The cause is most likely that the HTTP callbacks only handle a parsed server reply and have no branch for a transport failure.

I want one shared message for "server unreachable", shown in text_result and, on the main attendance screen, passed to the TextToSpeech instance like normal results. On the popup path the popup finishes and returns its result. The failure message then has to appear on the main activity once that result comes back. On the temperature path both AttTempActivity and TempActivity have to show it, and TempActivity must not start AttTempActivity again the way a successful submit does. A failed connection must not be treated as a logout or invalid session. That keeps the kiosk usable once the network returns. Adding a retry loop instead would hide the problem and risk recording the same check-in twice, so I will just ask the user to try again.

In the tests I call AttServer.stop() after setup, so the activities open normally and only the submission fails. They assert the exact message text. On the main screen they also assert the last spoken text. On the temperature flow they assert that no next activity was started and that membId survives. I am also reworking kindWithoutNumberOrEmptyInputIsNotSent. Instead of writing "등" into text_input, it presses button_in and then OK. It asserts that text_input reads "등원", that no result appears and that nothing is sent.